When it opens, SaveLogFilePublicDirectory checks storage permission by comparing the result to a bare -1, with a comment to explain what that means. The check should read as the named "denied" state instead, so it is clear at a glance and matches the cleanup of magic numbers across the call screens.

In onCreate the activity asks ContextCompat.checkSelfPermission about READ_EXTERNAL_STORAGE and compares the result to the literal -1. If it matches, it requests READ and WRITE together with REQUEST_READ_EXTERNAL_STORAGE. Otherwise it calls openExplorer(). The comment has to say that -1 is PackageManager.PERMISSION_DENIED, which is the sign the literal should just be that constant. Comparing to the named value keeps the behavior exactly the same. I am keeping the equality comparison against DENIED rather than switching to a not-equal-GRANTED check, so there is nothing new to reason about, since checkSelfPermission returns only those two states. The part of the comment that notes only READ is checked stays, because it is still a real quirk. The file probably needs an import for PackageManager, which I should check.

This is one of several files where raw numbers are being replaced with names. Elsewhere the 5533 request codes are becoming REPEATED_AUDIO_REQUEST and the key codes in CallCast are becoming KeyEvent constants. No test change is needed beyond confirming that a denied permission still triggers the request and a granted one opens the explorer.